The guard at the top of TaskRunner.runWithCancellation, which requires a pending task before work is scheduled, calls an opaque helper, e4.p_2.h. Readers cannot tell what it checks or what happens when it fails. The guard should read as a plain, recognisable state check, with its behaviour unchanged.

Right now runWithCancellation opens by passing pendingCount.get() > 0 to e4.p_2.h. Given the argument, this is probably a boolean state precondition, but the name says nothing. I want to use Guava's Preconditions.checkState instead, which reads as exactly that and throws IllegalStateException when the condition is false. Before switching, I still need to look at what e4.p_2.h actually throws. If callers or tests depend on one exception type and the helper throws something else, this is a behaviour change and not only a rename.

The condition stays exactly the same, and so does the cancelled-token path that returns a fresh i5.r_2. Guava has to be on this module's compile classpath. That probably means a dependency change elsewhere and new imports in other files that use the same helper. A test should call runWithCancellation while pendingCount is zero and assert it fails with IllegalStateException. It should also confirm that with a positive count and an already-cancelled token, a task comes back and nothing gets scheduled.